The conversation-screen binding class has become hard to read and maintain. Its bind method spells out the same find-check-break block for every view it needs, nearly thirty times, so adding or renaming a view means copying boilerplate and risking a mismatch. It also has an inflate overload that takes a parent and an attach flag, some unused imports, and the same comment repeated on six fields. The binding should stay behaviourally equivalent: same views required, same exception message naming the first missing view. The code should just be much shorter and easier to change.

Right now LottieLayoutBinding.bind walks through every required id inside a labelled block named missingId. For each one it sets the local id, calls ViewBindings.findChildViewById, and breaks out if the result is null. After the block, it resolves the resource name of the last id it tried and throws a NullPointerException reading "Missing required view with ID: " followed by that name. If every lookup succeeds, it passes the twenty-three views into the constructor, with the root cast to ConstraintLayout, and then assigns the six late-bound public fields: userLanguageLayout, foreignerLanguageLayout, keyboardButton, swapButton, foreignerLanguageText and foreignerFlagImage. The logic is fine. The problem is that it repeats the same five lines for each view, and every local name has to match in two places.

I want one small private generic helper that takes the root view and an id, looks the view up, and throws the same NullPointerException with the same message when the view is missing. Then bind becomes a single constructor call whose arguments are helper calls, plus six field assignments. I considered keeping the labelled block and only shortening it, but the shared id variable is what forces that structure in the first place. Once the throw moves into the helper, neither the variable nor the label is needed. The type parameter is inferred from each constructor parameter or field type, so there are no explicit casts, just as there were none with findChildViewById before.

The behaviour I have to keep is which view gets named when several are missing. Java evaluates constructor arguments left to right. So as long as I write the calls in the old lookup order, the first missing view is still the one reported. That order is back_button through divider_top, then the six late-bound ids. One real difference is the root cast. The (ConstraintLayout) cast is now the first argument, so a root of the wrong type fails with a ClassCastException before any child lookup. Before, the lookups ran first. For the real layout the root is a ConstraintLayout, so I accept that.

The three-argument inflate, with a parent and attachToParent, goes away. The one-argument inflate now calls bind on inflater.inflate(R.layout.activity_conversation, null, false) directly, which is what it did before through the overload. Any caller that passes a parent still needs a look before I drop it. Without the overload, ViewGroup is no longer used, and ViewBinding already appears unused, so both imports go. I also move the databinding import to sit after the R import. The six late-bound fields share one "Set by bind()" comment instead of six copies. This does not change anything: the constructor still does not set them.

The same cleanup applies to MainLayoutBinding for the translate screen. That class has the same two inflate overloads, the same labelled-block bind, and three late-bound TextView fields. I'll give it its own copy of the helper rather than pull in a shared base class. Both classes already extend their own generated binding types.

A test should bind a complete layout and check that every constructor-set field and every late-bound field is non-null. It should also bind a root with one required child removed and assert the exact message, "Missing required view with ID: " plus that id's resource name. A third case should remove two children and check that the earlier one in the lookup order is the one named.